Tapping an item in the list on the TrainingB screen should be handled by that screen itself. Right now the activity cannot act as the list adapter's item-click listener, so list taps have no place in the activity to be handled.

Today TrainingBActivity extends BaseActivity<TrainingBPresenter> and implements only TrainingBView. It already uses BaseQuickAdapter, but it cannot be passed to the adapter as its item-click listener because it does not implement that contract. I'll make the activity implement OnItemClickListener from com.chad.library.adapter.base.listener, which is where this version of the library keeps the interface. An anonymous class or lambda at the call site would also work. Having the activity implement the interface keeps the click handling in one override, next to the other view callbacks, and needs only the import and the class declaration to change.

The activity then needs an onItemClick override that matches the library's signature. I still need to check whether one exists, and that the adapter is given this as its listener. The handler should use the position it receives with the adapter's own data, and should cope with positions that fall outside that data. A Robolectric test, like the other screen tests, should tap a list row and assert what the activity does next, such as the next started activity.